The progress bar's generated data-binding class, ProgressBarBindingImpl, still refers to the binding framework through short, meaningless names such as b_2, f_2, a, b, e, h, i and j. Nobody reading it can tell which framework type or lifecycle step is meant. Its sibling bindings, and other classes that use Dagger and Timber, are moving to the real framework names. This class should do the same, so it reads like ordinary data-binding output and stays consistent with the rest of the project. Behaviour must not change.

Today ProgressBarBindingImpl keeps a nullable static sIncludes typed as ViewDataBinding.b_2 and a SparseIntArray of view ids. Its public constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.a with 3 slots to fill the bindings array. It then passes bindings[1], [0] and [2] to the superclass, clears the container's tag, and calls b(root) and i(). It overrides e(), which only clears the dirty flags because there are no variables. It overrides h(), which reports whether mDirtyFlags is non-zero, and i(), which sets the flag to 0x1 and calls j(). From how they are used, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The split-tunnel bindings use the same mapping.

I want to rename at the call sites and overrides, not add adapter methods or aliases. The superclass in the project probably already declares the readable names, since the sibling bindings are being switched the same way. So these overrides have to match those signatures exactly, or their @Override annotations will not compile. Still to check: ProgressBarBinding and every other caller of the old short names, including anything that calls h() or i() on this binding from outside, need the same update.

Nothing about behaviour should move. The slot count stays 3 and the argument order to super stays bindings[1], [0], [2]. invalidateAll still sets only 0x1, and executeBindings still just resets the flags. A test should inflate the progress bar layout and check three things: the ProgressBar, container and title land in the right fields, hasPendingBindings is true right after construction, and it is false once executePendingBindings runs.